The image display option presets are built through `com.ralvodor.util.ImageOptionsUtil`, and other screens use similar helpers. Image-loading option presets should come from one place, alongside `ImageCacheManager` in `com.lantemex`, so that every list, adapter and page requests head and big-image options the same way.

Today `PublicMessageAdapter` imports `com.ralvodor.util.ImageOptionsUtil` and calls `bigImageOptions()` for `headOptions` and `headOptions()` for `userHeadOptions` in its constructor. Other screens in the app use similar helpers, for example `ImageOptionsHelper` in the chat adapter, so the presets do not come from one source. I am moving callers to `ImageOptions` in the `com.lantemex` package, which sits next to `ImageCacheManager`, so the loader and its option presets live together.

In this adapter I only swap the import and the two constructor calls. The method names stay the same, so I expect behaviour to stay the same, provided `ImageOptions` returns the same presets. That still needs a look. The other adapters and activities that use the old helpers must move in the same pass so nothing still refers to a helper that is going away. A check worth having is that avatars and big images in the public message list still load with the expected placeholder and shape.